Sync commands handled by the sketch tab handler sometimes act on the wrong command type. If a second command arrives before the first is processed, the first is handled as if it were the second. The page handler has the same fault. Separately, an ALL_CLEAR command received from a peer does nothing at all. The local clear tool removes the current page's objects from storage and wipes the view, so the two sides fall out of step. Each message should be handled with the type and parameters it was sent with, and ALL_CLEAR should clear the current page the way the clear tool does.

Today `setCallBack` writes `sketchSyncReceiverApplicationImpl`, `sketchBaseParam` and `sketchType` straight into handler fields, and `handleMessage` reads those fields whenever the looper gets around to it. The class comment even says the branch is picked by the SketchType last given to `setCallBack`. The caller sets the callback and then sends. If another set-and-send happens before the UI thread drains the queue, both queued messages see the second caller's values. So a RESET can run as a file switch, or the other way round. The same pattern exists in `SketchPageHandler`, where `handleMessage` repaints with whatever values are current.

I want the values bound to the message at send time. The cleanest option that the existing API allows is to keep `setCallBack` as the public entry point, so callers don't change. It will store the three values in a `ThreadLocal<Object[]>` rather than in shared fields. I'll then override `sendMessageAtTime`, which the usual `sendMessage` and `sendMessageDelayed` paths funnel through, and pack the stored values plus the caller's original `msg.obj` into one array. The original object goes at index 0 via `ArrayUtils.add`. `handleMessage` unpacks that array, puts the original object back into `msg.obj` so the rest of the method is untouched, and only then assigns the fields. The ThreadLocal keeps two sending threads from overwriting each other between their own `setCallBack` and `sendMessage`. I prefer this to changing every caller to build its own payload, because that would spread the packing convention across the sync receiver code.

Edge cases. If a thread sends without ever calling `setCallBack`, `callBack.get()` is null. `ArrayUtils.add` then probably yields a one-element array, or throws if `msg.obj` is also null, and the unpacking would fail. So the contract stays that `setCallBack` must precede each send, and I'll say so in the Javadoc. `sendMessageAtFrontOfQueue` does not pass through `sendMessageAtTime`, so callers should probably avoid it here. It needs a check that nothing uses it. `post(Runnable)` messages would also get wrapped, but they never reach `handleMessage`, so that is harmless.

For ALL_CLEAR, the current condition `sketchType != SketchType.ALL_CLEAR` lets that type fall through every branch silently. I'll turn it into an explicit branch. It calls `serializeClearList` on `SketchSerializeApplicationImpl` and `clearObjectInfo` on `DBSketchObjectApplicationImpl`, looks up the current page from `SharedPreferencesUtil` using the selected datum file, and clears the matching `SketchView` found by its tag. The former file-switch logic becomes the plain `else`. This mirrors what the local clear tool does, so both ends agree on the page's contents.

Related pieces need to move with this. `SketchPageHandler` gets the same ThreadLocal and override treatment, plus the matching comment changes. In the serializer, the object-match check compares `paramPage` against `getPosition()` rather than the object's own page. That probably makes clear-list matching wrong and should compare against `sketchObjectInfo.getPage()`. In the receiver assist, `sketchSyncBehaviorApplication` should be reset to null before the type switch so a stale behavior from an earlier command isn't reused. `receiveFileData` should request `RequestType.FILE` rather than `PICTURE`. The other callers of `setCallBack` still need a look to confirm each one calls it right before its send on the same thread.

A test should queue two messages with different SketchTypes from one thread before the looper runs, and assert that each is handled with its own type and that `msg.obj` arrives as the original value. It should do the same for the page handler with two page numbers. For ALL_CLEAR, it should check that the current page's objects are gone from the .dat serialization and the DB and that the view is cleared. It should also check that a non-ALL_CLEAR, non-RESET message still performs the file switch.